The ad server's network client has moved to a new class in the network package, and the ad id provider and the ad data source now expect that client instead of `AdService`. Initialization in `BazaarAds` still builds and registers an `AdService`, so the dependencies no longer fit together. Initialization should build one instance of the new client and share it between the two, keeping a single gRPC channel. The comment on the start guard should also be corrected: a failed Init now lets a later `initialize` call try again, not only the first call in the process.

Today `initialize` registers its dependencies by class name, and only once per process because of `AdRegistry.registered`. While doing so it asserts that no `AdService` entry exists yet, builds one `AdService` from the registered context, dispatchers and logger, and hands that same instance to both `AdIdProvider` and `AdDataSource`. Those two classes now take the new client in their constructors, so this registration has to build that client instead. I keep the registry key as the class's name and keep the null assertions, because the pattern is the same as before; only the type changes. Any other code that still looks up the `AdService` key probably needs a look.

I keep the single shared instance rather than giving each consumer its own client. Both consumers should use one gRPC channel. The client's cancellation path also shuts that channel down, so two channels would behave differently depending on which consumer's call was cancelled. The `AdService` import goes away and the new client is imported from `app.ads.network`.

The comment on the `started` check is now wrong. `ListenerNotifier` sets `AdRegistry.started` back to false when `init()` fails, so a later call gets through and its listener is told the outcome. Only calls made while a start is in progress or has already succeeded return early with no notification. Because `registered` stays set, a retry skips registration and the assertions are not hit a second time.

A test should pin down three things. After `initialize`, the registry holds exactly one client instance, and `AdIdProvider` and `AdDataSource` both use it. A failed Init followed by a second `initialize` runs Init again and notifies the second listener. That retry does not register the dependencies again.